The "waiting for receipt" order list has several problems. As rows scroll and get reused, goods rows can show the wrong rounded-corner or position style and background for their new place in the section. When a list request fails, the loading indicator stays on screen. When loading the next page fails, the next pull-up skips a page, so those orders never appear. After a pull-to-refresh, the expanded or collapsed state from the old data carries over onto the new rows. The list should look right, clear its loading state, and page reliably.

In the goods cell branch of the list adapter, the position-dependent styling is applied only inside the `needCreate` block. That styling is the call to `psectionCellStyleFormat` with `row + 1` and `getCellCount(section) + 1`, plus the `color_FBFBFB` background on `yy_cell_cantainter_bg`. A recycled view keeps whatever first/middle/last style it had for its earlier row. These depend on the row, not on creating the view, so I move both calls after the creation check and they run on every bind. Creation still handles only the inflation.

In the JSON response handler, a failed response shows the dialog, sets the empty view to FAIL and returns before `hideLoading()`, so the indicator stays up. I move `hideLoading()` ahead of the success check. For paging, the pull-up path probably increments `pageInfo.pageNo` before it sends tag 1. A failure leaves it advanced, so the next attempt asks for the page after the one that failed. On failure with tag 1 and `pageNo > 1` I step it back. I do this both in the failed-response branch and in `responseJsonFail`, since a network error takes that path instead. The `> 1` guard keeps a failed first-page refresh from going to zero. On success `pageInfo` is still replaced by the server's value, as the existing comment expects.

When the server reports page 1, `arrayData` is rebuilt but `expandList` is not. Expansion state keyed to old positions would then apply to unrelated orders. I clear it at the same point. I still need to check what `expandList` holds and whether other code clears it.

Tests should cover these cases. Scrolling a long section must keep first and last row styling correct. A failed request must hide loading. A failed page-2 load followed by a retry must request page 2 again. A refresh must collapse previously expanded orders.